The XML round-trip tests leave parts of the event mapping untested. The test that sends every other event class as a definition and as a report never covers the input state change, input counter value change and audio/video forward event definitions. The two visibility events set NotVisible only to "false", which likely matches an unset field and so cannot show a lost attribute. I want all three definitions covered, and both visibility flags set to a value that a broken mapping would drop, so that gaps in event serialization fail the test.

theOtherEventsTravelAsDefinitionsAndReports builds a table of rows. Each row holds a ...Def element with every member set, the event class name, and the GId. The loop wraps every row in an EventDef inside a ReqConfigEvents/UpdateEvents request. It also wraps each row in an EventReport with a fixed date and time inside an EventNotif. Rows whose class name starts with "EKAccessCode" are left out of the notification, because those reports keep their own tags. Both messages then go through assertRoundTrip, and the definitions and reports are checked against the table.

I see two weaknesses. EIChgState, EICChgValue and EAVForward are missing from the table, so nothing checks that their definitions read and write with all their attributes: Type and FrontOnly, ThreshHold and Raz, SipId and Stop. Also, EMMaylisConnectionDef and EMVDUCVisibleDef carry NotVisible="false". If false is the field's default, which seems likely, a mapping that drops NotVisible could still pass: the attribute would be missing or defaulted on both sides, depending on how the writer handles defaults. Setting both to "true" makes the value carry information, and it matches how EMVisiNetwDef is already written. The comment says every member is set, so the values should be the ones that prove it.

The new events bring a snag. Like the EKAccessCode ones, their reports use their own tags instead of the plain ...Def element inside an EventReport. So they belong in the definitions request only. The prefix test on "EKAccessCode" cannot cover them. I could add a third column per row as a "definition only" flag, or build a set of excluded names. But the rows are already grouped: the definition-only events can sit together at the end of the table. So I switch the loop to an index and send a report only for rows before the last five. I also reword the comment so it says the reports of the last five keep their own tags. This keeps the table's shape unchanged. The cost is that the count 5 has to stay in step with the tail of the table, and the comment records that. Anyone adding a reportable event later must insert it above those five rows.

The later checks compare defs and reps against the table, so I need to look at how they pair entries. If the report checks walk the table by index and assume a report exists for every row, they now need to stop five short instead of filtering on the name. If they filter on the "EKAccessCode" prefix, they must use the same rule as the loop. Otherwise the three new rows would be expected in the notification and the counts would not match. The new GIds (196866 for the input events, 196867 for the forward event) must also come back out of the definitions exactly.

The new rows also need real mapping support, in other files, for EIChgStateDef, EICChgValueDef and EAVForwardDef as event definitions: their attribute names, the enum value TypeChgtInputStateA, the "1"/"true"/"false" flag forms, and the module-local to global GId conversion used for the other events. If the rows fail, that is a real gap in the mapping, not in the test. The same goes for NotVisible="true" on the two visibility definitions.

What the test must pin down: every row's definition round-trips byte for byte and yields an object of the named class with the expected GId. Every row except the last five also round-trips as a report. And the reports of the last five are never put into the plain EventReport form. The companion tests follow the same idea of filling in attributes that were left unset before, for example Password, Lang and ServerUGId on PhoneUser, Offset and MaxNbPeriphs on Bus, LocalAddress on MRes, and Comment on PhoneProfile, so the whole suite moves toward setting every member.